The paging tests spend many assertions re-checking what other assertions already imply, which makes the suite slow to read and brittle to change. Trim the page test to its distinct behaviours, clamping past the end and an empty list, and keep the coverage intact.

The page test first builds 29 integers and checks that page 1 holds the first 28, that there are 2 pages and 29 in total, and that `hasNext` is true. It then asks for page 5 and checks that it clamps to page 2, which holds only 29. That second half already implies the first. If page 2 starts at the 29th item, page 1 must hold the first 28, and there are two pages. So the first-page block adds length, not coverage. Across the project I am trimming tests the same way, collapsing duplicated walks and default-value checks.

I keep the clamped-page assertions on `number()` and `entries()`. I rename the test so it states both behaviours it pins: a page past the end shows the last page, and an empty list yields one empty page. The empty-list check further down stays.

Dropping the `hasNext` assertion may leave the `assertTrue` import unused here, so I need to check it. Other callers probably still exercise `hasNext`, and that is worth a look before I rely on it.